When a track is saved and a cached list already exists, `saveCacheData` stores the track but emits nothing, so subscribers never learn that the save succeeded. Every successful save should emit "1", and a duplicate NEW_ID_ should still emit "0", so callers can react consistently.

Right now `saveCacheData` in `LocalZhengwuDataSource` has three outcomes. When no list exists yet, it starts one and emits "1". When the NEW_ID_ is already stored, it emits "0". When the list exists and the id is new, it prepends the bean with `bean.add(0, fileBean)` and writes the whole list back to `aCache` under "myTracksList", but it emits nothing. The doc comment even records this gap. A subscriber waiting for a value after an ordinary insert into an existing list probably just hangs or never updates. It also cannot tell that case apart from "nothing happened".

The fix is to emit "1" right after the `aCache.put`, guarded by `e.isDisposed()` the same way as the other branches. The emission comes after the write so that "1" means the data is persisted. I'm keeping the plain string codes rather than changing the return type, because callers already compare against "1" and "0". I'll update the Javadoc so it says "1" means the track was stored, whichever branch stored it. I don't know whether onComplete is called in any branch, so I need to check that callers rely only on onNext.

A test should cover three cases:
- A save into an existing list with a new id emits "1" and the track ends up at index 0.
- A first save emits "1".
- A repeated id emits "0" and leaves the list unchanged.